Two problems in the downloading list. First, when several downloads are added at once, only the final row is announced to the list, so the other new rows may not appear or animate properly. Second, cancelling a download broadcasts the "com.zenvarix.update" refresh before the deletion has finished. Listeners can then reload stale data that still includes the cancelled item. Every new row should be reported, and the refresh should go out only after the delete is done.

In `addItems`, the adapter appends the whole list to `dataSet` but then calls `notifyItemInserted(dataSet.size() - 1)`, which covers a single position. With more than one item, RecyclerView is told about fewer rows than actually exist. The fix is to report the whole range, starting at `dataSet.size() - items.size()` with a count of `items.size()`. This has to be computed after the `addAll`. An empty list gives a zero-count range, which should be harmless.

On cancel, the click handler starts an AsyncTask that calls `deleteDownloading` but sends the update broadcast right away on the main thread, racing the background delete. I'll move the broadcast into `onPostExecute`, which runs on the main thread after `doInBackground` returns. I'm not gating on the Boolean, because nothing uses it today. The existing Robolectric test `cancelRemovesTheDownloadAndItsFile` forced the task to run synchronously through `ShadowPausedAsyncTask.overrideExecutor` to hide this race. That override and its import can go, and the test should still show that the download entry and its file are removed after cancel.